The Robolectric UI test base class that all app tests extend falls short once new profile and push suites are added. The string helper resolves resources through the application context. In these tests that context does not reliably reflect the app's saved language, which is Arabic by default, so tests look up text that is not what the screen shows. The helper that finds the app's own signed-in account can also pick up a second-device peer user instead. On top of that, file sharing breaks between tests because each test gets a fresh data directory. The tests need to find the right text, the right user, and working file sharing.

Today `s()` calls `getString` on the application context as it stands. The app's `attachBaseContext` is moving away from `LocaleStore.wrap` to setting the default locale and building a configuration context from `LocaleStore.getLocale`. Under Robolectric, though, the application's own resources probably stay in en-US regardless. So any lookup done through it gives English text while the Compose UI renders in the saved language, which is Arabic unless changed. Rather than rely on how the application context ends up configured, I will build a configuration context per call with `setLocale(Locale(LocaleStore.getLocale(it)))` and resolve the string there. This follows the language the app actually uses, including after a test switches it. The profile test keeps a separate English helper for cases where it deliberately needs English.

`me()` currently picks the last user whose uid has a token. A `Peer` also signs in through `/auth/anonymous`, so its uid lands in `server.tokens`. In the new push test a peer is created after onboarding, so `me()` would return the peer. I will keep a process-wide set of peer uids in the companion. It is a concurrent key set because peers may be created off the main thread, and it is never cleared, which is fine because uids are unique on the shared stub server. `me()` will exclude those uids. Filtering by handle would be fragile because tests reuse names.

The profile tests share files via androidx `FileProvider`. It caches path strategies in a static `sCache` map keyed by authority, and each Robolectric test gets its own data dir. So after the first test the cached roots point at a stale directory and `getUriForFile` fails with paths outside the configured roots. I don't control that class, so a `@Before` hook will clear `sCache` through reflection, synchronizing on the map the way `FileProvider` itself does. This ties the base class to a private field name. If a library update renames it, the reflection fails loudly rather than silently, which is acceptable.

What needs pinning down: string assertions in the profile and push suites pass in the default Arabic locale. `me()` keeps returning the onboarded user after `Peer("Omar")` is created. Sharing an avatar or export works in more than one test in the same run.